Some local names in the native video window code say the opposite of what they hold. In the restore path, `current` holds the operation id from before the new request. In the bridge, a newly created session is called `finished`, even though `finished.finished` is a real state flag. Rename both so the code reads correctly, with no change in behaviour.

In the session's restore method, `current` captures `identity.operationId` before `advanceOperation(operation)` runs. By the time it is compared in `beginRestoration(operation != current)`, it no longer holds the current id whenever the operation is new. It holds the previous one. Calling it `previousOperation` makes the comparison read as it works: is this restore a new operation, or the same one repeated? I am also updating the nearby comment that mentions the name. The bridge has the same problem in a worse form. A session that was just built is named `finished`, so the timeout check reads `!finished.finished`, and the "finished" state cannot be told apart from the variable. Naming it `created` removes that confusion.

This is a pure rename. Every use has to change together: the slot claim, the `session`/`active` assignments, the emits, the delayed timeout, the intent token and the catch path. No logic moves, so existing tests should pass unchanged. A test can still pin down that a restore carrying the same operation id does not count as new.